When the launcher's title/startup request comes back with any code other than "0", the app shows the server's message as a toast and then sits on the launcher screen indefinitely. It should show the message and then still continue into the main screen, so users are never stuck at startup.

In getLauncherTitleBean, a "0" code loads the startup image into ivAd and calls initTimer. That timer is presumably what later moves the user on. Any other code only calls RxToast.showToast(content) and nothing else. No timer runs on that path, so nothing ever navigates away, and the launcher becomes a dead end whenever the server returns an error code.

In the else branch, after the toast, I'll navigate straight to MainActivity with Router.newIntent(context).to(MainActivity.class).launch() and then close the launcher with Router.pop(context), so back doesn't return to it. I'm not reusing initTimer because there's no ad to show, and a countdown over an empty image would only delay the user. The comment above the branch needs to describe the new behaviour. A test should pin down that a non-"0" code still toasts the content, opens MainActivity once and finishes the launcher, while a "0" code takes the timer path unchanged. Failures outside this callback, such as a network error, probably go through a different path that still needs a look.